Several problems in the PDF viewer activity. When another app hands over a PDF as a content uri, which is the usual case, the viewer tries to use the uri's path as a file path and the document does not open. At start the thumbnail bar highlights the second thumbnail instead of the first. Tapping the annotation button a second time leaves the visible toolbar on screen. The save path can leave the progress dialog spinning when there is no document, and fails silently on errors. Index rows in the list popup lose their titles.

When the activity is started with an intent carrying data, it takes `uri.getPath()` and treats the result as a file path. That works for file uris. A content uri's path is a provider path, not something on disk, so the viewer gets nothing it can open. The reliable way to read one is through `getContentResolver().openInputStream(uri)`. Since the rest of the activity works on `file_path`, I copy the bytes into a file under `getCacheDir()` and point `file_path` at that copy. I considered opening the document from the stream directly, but everything downstream, including saving, expects a path. A single fixed name in the cache means each new open overwrites the previous copy. That is fine, because only one document is open at a time. If the copy throws, I print the stack trace and the open then fails further on. The test that hands over a content uri should check that the page count of the opened document matches.

The thumbnail bar is given `setSelection(1)` right after its adapter is set. Positions start at 0, so at start the highlight sits on the second thumbnail and not on the first page. It should be 0. I should check that the item-selected listener does not depend on the first selection being anything other than the first page.

`setAnnotationToolbar` builds a fresh `AnnotationToolbar` on every call and only then looks at `stateShow`. On the call meant to dismiss, it dismisses the new toolbar, which was never shown. The old one stays up, and `stateShow` probably never clears, because the old toolbar's dismiss listener never runs. The fix is to build a toolbar only when one is about to be shown, that is when `stateShow` is false or no toolbar exists yet. A dismiss call then acts on the toolbar that is actually showing, and its listener resets `stateShow`. I add the null check so the first call still has an object. I also update the method comment so it says a toolbar is created only on the calls that show one.

In the save routine, the early `return` on `mPDFView.getDoc() == null` skips `dismissProgressDialog()`. The dialog is probably raised before this method runs, for example after opening a URL, so it keeps spinning. I dismiss it before returning. The catch block already dismisses the dialog and logs the exception, but the user sees nothing. I add a short toast built from `R.string.demo_msg_save_fail` and the exception message. I need to confirm that the string has a format placeholder for it.

In the list popup, only `INDEX_OF_DOC_IS_BOOKMARK` reads `item_title`. Index entries carry a title as well, so `INDEX_OF_DOC` should take the same branch. The mark list keeps showing bare page numbers. The comment above that loop should say this.

Related work sits elsewhere. The thumbnails fragment deletes by adapter position plus one, which is wrong in the marked view. It also needs to close when it is recreated without a viewer. The bookmark list should keep its order when duplicates are dropped. The activity tests should cover deleting in the marked view, the restore case, and opening a content uri.